In the message collections list, a long press on a saved item does show the delete confirmation, but it also opens the item as if it were tapped. A long press should only ask whether to delete the item and should not open anything.

In MessageCollectFragment, the long-click listener on a collection row builds the delete dialog, shows it, and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the row's ordinary click handler still runs and starts the detail activity behind the dialog. The fix is to return true from that listener once the dialog is shown. I prefer this to a guard flag in the click handler, because the framework's consumed signal is exactly the mechanism meant for this case.

The journey test already opens collections and checks that "Table for two at noon" is listed. I'll extend it by dispatching a down event on the first row of the listview, idling past getLongPressTimeout, and then sending up. The test should pin two things. The latest dialog contains the "is_delete" text, and getNextStartedActivity is null.